On the second fill-out information step, the region field is wired through the click hub in `app.click2` with kind 14, but that hub has no kind-14 case. Tapping the field therefore does not open the region picker. Tapping it should open a dialog titled with the standard "region" text and listing the region names. Picking one should fill the field, so the user can go on to choose a city and woreda.

Right now `ViewClickListener` in `app.click2` handles kinds 1, 2, 3, 4, 9, 10, 13, 17, 18, 20, 21 and 22. Its header says any other kind does nothing. However, a kind that matches no case reaches the `else` branch, and that branch casts `target` to `RequestMoneyQRDialog`. A `FillOutInformationSecondFragment` passed with kind 14 lands there, so the cast probably fails instead of quietly doing nothing.

I'll add a kind-14 case. It casts to the fragment and calls `showSelectDialog` with `regionNames`, the login module's `design_standard_region` string, and `a_2(target, 5)`. The same case 14 in the other hub is being switched from `regionData` to `regionNames` at the same time, so both hubs feed the dialog the same list. Kind 5 of `a_2` is the listener that takes the chosen index. It fills the region field, loads the region code and its `cityNames`, and clears the old city and woreda along with `zoneNames`.

Because this package's `R` is not the login module's, I reference `com.huawei.ethiopia.login.R` fully qualified. I also need imports for `a_2` and the fragment. The header comment's kind list must gain 14.

A test should check three things. Clicking with kind 14 opens the dialog with `regionNames` and the region title. Choosing an entry sets the region text. The city and woreda fields come back empty.